The launch screen has grown more behaviour than it should own. On top of the basic flow, it runs a 15-second fallback timer and keeps skip disabled for a server-set delay. It draws the merchant-two ad's title and image itself and reports clicks on that ad. It logs the push token and tracks its own property-callback bookkeeping. I want it cut back to the core sequence: sys-init, the view model's launch, the splash for the chosen merchant, a countdown with skip available at once, then home. That makes the screen easier to read and keeps ad and logging concerns out of it.

Today the launch activity does a lot beyond sequencing. In onCreate it posts a fallback Runnable that calls goHome after FALLBACK_MS, and it routes both start paths through a private launch(action). That helper checks leaving and isFinishing and passes a lambda that logs PrefsManager.getHuaWeiToken() through MLog before returning 0. The sys-init subscriber also calls super.onSuccess and super.onFinish. showMerchantSplash cancels the fallback and, for flagTwo, goes through showAdView. That method fills tvLaunchAd and loads the bitmap for ivLaunchAd on an rx io/main pipeline through ImgLoader, and a click listener on llLaunchAd reports through AdManager.apiBack. The countdown reads both show_ad_time and skip_ad_time and keeps flLaunchSkip unclickable until skip_ad_time has passed. bindVisibility stores every callback so onDestroy can remove them.

The goal is to keep only the core path, so most of this goes. Both start paths call vm.launch(action) { 0 } directly, without the push-token log, and the private launch wrapper disappears. In loadSysInit I keep storing the result on XsApp in onSuccess and launching in onFinish, and drop the super calls. Whether ApiResultSubscriber does anything in those base methods that other screens rely on still needs a look before I drop them. The flagTwo branch now goes straight to onAdShown. Visibility of the ad area is already driven by the view model's observable fields, so the activity no longer fills or fetches the ad content. Whether the view model or the layout then shows anything useful for merchant two probably needs checking in the view model.

The countdown keeps its shape. onAdShown still returns early on adShown or leaving, still calls vm.notifyAdBack, and still makes the skip view visible. It still uses show_ad_time in seconds when it is positive and SPLASH_MS otherwise, and still ticks every TICK_MS until it calls goHome. The skip_ad_time gate and the isClickable toggling go away, so skip is usable as soon as it appears. The per-tick leaving check inside the Runnable also goes. goHome is presumably guarded by leaving, and onDestroy clears the handler with removeCallbacksAndMessages(null), which stops stray ticks once the activity is gone.

I also drop the fallback timer and its constant. That means the activity now depends on the view model emitting merchantEvent, or on the CSJ splash callback, to ever leave the screen. If the SDK config request fails and the view model stays silent, the user could sit on the launch screen. Before finishing, I need to confirm that LaunchVM always emits something on failure, and an empty string works because showMerchantSplash sends it to goHome. Likewise, showMerchantSplash no longer checks leaving. A late merchant event after the user skipped could still call loadSplashAd or onAdShown. onAdShown's own leaving check covers the second case, but the CSJ load on a finishing activity is worth checking.

For bindVisibility, I register the callback inline and no longer remove it in onDestroy. The observable fields live on the view model, so the callbacks hold the activity's views for as long as the view model does. Whether vm.onDestroy clears them, or the view model is scoped to this activity, still needs confirming. The unused imports for MLog, ImgLoader, AdManager, PrefsManager and the rx schedulers go along with this.

A test should pin down a few things. Each merchant value leads to the right outcome: flagFour loads the CSJ splash, flagTwo starts the countdown, and anything else goes home. The countdown length follows show_ad_time or falls back to SPLASH_MS. Skip works immediately, and goHome is reached at most once whether the countdown ends or skip is pressed. Both start paths, backToForeground or offline versus the sys-init route, end in vm.launch.